The price-history job test is hard to read and fragile. It carries leftover debug printing and copies the launch, onboarding and server setup that every job test repeats. It also borrows view-walking and idling helpers from the video test, and that test is being rewritten without them. After one idle pass it assumes the chart's data has already arrived. The test also checks too little: only the entry count and the first price. It should read as the user job "tapping the gold price chart card shows gold's price history", and it should confirm the order, the values and the date labels.

Today the test starts its own stub servers in a @BeforeClass and points the app at them through the backend and video URL system properties. It stops them in an @AfterClass. Inside the test it writes the onboarding-seen flag into the "BradeDorSharedPref" preferences by hand and builds MainActivity through Class.forName. It calls VideoJobsTest.idle() and VideoJobsTest.collect() and prints every visible text as "TEXTS" and "TEXTS2". It finds the "نمودار قیمت طلا" label and walks up its parents until one has a click listener, then clicks it. After one more idle it looks for a LineChart, asserts the chart is not null, prints the data, and checks five entries and a first y of 4050000 within 0.5.

The root problem is that this is plumbing, not a description of the job. The helpers it borrows belong to VideoJobsTest, and that test is moving to a shared app driver that has no static idle or collect. So this test has to stop depending on them in any case. The bigger risk is timing. One idle pass after the click assumes the history request has answered and the chart has been filled. If it hasn't, the chart exists with null data and the test dies with a NullPointerException on the null result of getData(), which gives no useful message.

I'll move the test onto the same driver VideoJobsTest now uses. An AppDriver instance per test, closed in an @After, and a static servers() call in @BeforeClass replace the per-class server lifecycle and the hand-written preference and activity setup. The driver's onboardingSeen(true).launch() and click(text) express the intent directly, and I expect the click climbs to a clickable ancestor the way the old loop did. That still needs a look. For the wait I'll use waitUntil with a readable description, and the condition requires both a chart and non-null chart data. Polling until the data arrives is better than adding more idle calls, because it doesn't guess at how many loop turns the network round trip needs.

I'm keeping the local search for a LineChart through the view tree. I'm renaming it to find, because the old text-matching find goes away once the driver clicks by text. A small chart() accessor on top of app.activity's decor view keeps the assertions short. It re-walks the tree on each call, which is fine for a view hierarchy this small and avoids holding a stale reference across the wait.

On what to pin down: the stub backend serves five days of gold prices, so I'll assert the first data set has five entries. The first entry should sit at x = 1, since x counts from 1. Its y should be 4,050,000 and the fifth entry's y should be 4,170,000, with a tolerance of 1 for float rounding on values this large. Checking both ends shows the order is preserved and the last day was not dropped. I also want to know the x axis turns an entry position back into its date, so I'll assert that formatting 1 gives "2024-05-01". That goes through the axis's formatter field, whose short name is unclear, so a comment will say what it checks.

The debug printing and the not-null assert both go, because the wait condition already covers a missing chart. I'll add a class comment tying the test to job 6's price-history part, and rename the test method to goldChartCardShowsThePriceHistory so a failure names the broken job.